Several fragments wrap values that are already integers in explicit int casts, such as view widths and a text size counter. These casts add noise and draw IDE/lint warnings. The code should read cleanly without them, with unchanged layout and text-fitting behaviour.

In the text-fitting listener, nWidth is computed as (int) layout.getWidth() - 100, but getWidth() already returns an int, so the cast does nothing. Inside the shrink loop, the text size is set with (int) nSize. nSize is decremented and compared with 1, so it is probably an int already, and setTextSize accepts it through ordinary widening. I still need to check its declaration. If it were a float, dropping the cast would stop truncating fractional sizes and change the result. The same cleanup applies in the truck length fragment, where scroll.getWidth() / 9 is already integer division, so viewWidth gets the same value without the cast.

I am only removing casts. I am not restructuring the loop, so the stop at size 1 and the removal of the listener stay as they are. A test should check that the final text size for a given layout width matches today's value, for example the 400px case the comment describes. It should also check that viewWidth still equals the scroller width divided by 9, rounded down.